The upload tests check text and navigation but not layout. On the final report screen, the process-step labels can wrap onto two lines or drift out from under their step numbers, and no test catches it. The tests should fail when that happens.

UploadTest runs through case 9001 up to ReportFinalActivity. It checks that the report number starts with "您的报案已提交，报案号：BA9001" and then closes the screen. It never looks at the process table, so a label that wraps or sits out of line under its step passes unnoticed. Line counts and view left positions depend on real text measurement and layout. Under Robolectric's default graphics mode these values are probably not realistic, so I want the class on GraphicsMode NATIVE. ReportFormTest and FundReportResultTest get the same treatment.

I would rather call the shared helper on ReportTestCase, assertStepLabelsUnderTheirSteps, right after the done screen opens than write the check inline. That helper walks tableRow2 and expects each label to have exactly one line. It also expects each label's left edge to equal that of child 2*i in tableRow1, which probably means separators sit between the step numbers. The check must run after the activity has been laid out. Otherwise line counts and lefts would be zero or meaningless.